Widgets loaded from library entries come out with their width and height swapped, so boxed layouts (a group whose children fill it) are sized wrongly. Also, a diagnostics monitor whose view is reattached stays frozen when its saved mode is 0. After a reattach, the readout should run and update again.

readBase reads the box as x, y, then stores the third short in widget.width and the fourth in widget.height. The rest of the engine keeps the horizontal extent in height (Engine.setSize treats it that way), so every widget with a non-square box ends up transposed. Until now this never showed, because the generated library wrote 32x32 for everything. Now the spec can give a box, and children fill their group, so the order matters. I'll keep the field convention and assign the third short to height and the fourth to width, with a comment pointing at setSize. Renaming the fields would spread much further. A test should load a part with an explicit box, say :0,0,w,h with w≠h, and check both fields.

restoreMonitor sets active from state != 0, so mode 0 leaves the monitor idle after reattach. The readout should update every frame while its view is shown. So I set active to true unconditionally, call Engine.setRunning(true, monitor), keep the mode, and still invalidate the view.